The Android Helpshift bridge uses names that do not say what the values are. Every show* method, and the shared config builder, takes a string array called customMetadata2. That array is actually sent as Helpshift tags, not as metadata, and the doc comment has to point this out. The unread-count request takes a flag called ignored, even though it is passed straight to Helpshift. Anyone reading or calling these methods is misled. I want the parameter names to say what each value means, with behaviour staying exactly the same. Similar naming noise in the companion helper and initializer classes should be tidied too.

Right now buildConfig in AndroidHelpshift takes alwaysEnableContactUs, fullPrivacy, a HashMap customMetadata, and a String[] named customMetadata2. It puts the array into the config map under the "tags" key. The Javadoc warns that customMetadata2 goes under "tags" and not as metadata, which means the name is wrong. The same misleading name repeats in the parameter lists of all four public show* entry points: showConversation, showSingleFAQ, showFAQSection and showFAQs. Each one passes the array on to buildConfig and then calls the matching Helpshift method with the activity from ServiceLocator. Separately, requestUnreadMessagesCount(boolean ignored) forwards the flag unchanged to Helpshift.requestUnreadMessageCount. So "ignored" is false on its face: the value is used.

The cause is only naming. customMetadata2 reads like a second metadata map, but it is the tag list. I'll rename it to tags everywhere, and that lets the doc comment state plainly that tags goes under the "tags" key. For the unread count, the boolean most probably controls whether the count comes from the server, so I'll call it fromServer. That matches how it is forwarded. Still, I should confirm against the Helpshift SDK signature before committing to that word.

I considered going further. One option is moving the tags out of the shared builder. Another is changing the config key or turning the array into a list. Either would change the map the SDK receives, or the signatures callers bind to. This is a readability change, so I'll keep the "tags" key, the "enableContactUs" values "ALWAYS" and "AFTER_VIEWING_FAQS", the fullPrivacy flag and the customMetadata entry exactly as they are. Java parameter names are not part of a method's signature for overload resolution, and probably not for any reflection- or JNI-based bridge that calls these methods by name and descriptor. Renaming them should therefore be invisible to callers. If the bridge uses compiled-with-parameters reflection or named binding, that would need a check.

In the same pass, I'll tidy two small things in sibling classes. In HelpshiftHelpers, a temporary parsedMap exists only to be handed to Helpshift.handlePush, so I'll inline toStringMap(data) into that call. In HelpshiftInitializer, the catch variable for UnsupportedOSVersionException is named ise, which doesn't fit the type. I'll rename it to e and keep the same log message. Both leave behaviour unchanged.

Because nothing observable should change, a test should pin down the config map. For each show* method given a known customMetadata map and tags array, the map should contain "tags" holding that exact array and "customMetadata" holding the map. The enableContactUs string should follow alwaysEnableContactUs, and fullPrivacy should be passed through. A second check is that requestUnreadMessagesCount forwards both true and false unchanged. Null tags or null metadata should still be put into the map as null, just as before, since I'm not adding any guards.